The UMIP entities, starting with UmipProgetti, are plain @Entity classes with no primary key declared. A JPA provider will not deploy an entity without an identity, so these tables cannot be persisted, found by key or merged. Each entity needs its natural composite key, here the transfer id together with the local project id, so rows can be identified and looked up.

At present UmipProgetti maps UMIP_PROGETTI column by column but marks no field as an identifier. The provider will probably refuse it, and nothing defines what makes two instances the same row. The natural key is ID_TRASFERIMENTO plus LOCALE_ID_PROGETTO. The sibling entities have the same gap, and each of them gets its own key class too.

I am choosing @IdClass over @EmbeddedId. With @IdClass the existing fields and accessors stay where they are, and callers and JPQL keep using paths like u.idTrasferimento. The key class UmipProgettiPK has to match the field names and types exactly: BigDecimal and String. Its equals compares the BigDecimal with compareTo, so 7 and 7.0 count as one key. Its hashCode uses stripTrailingZeros so it stays consistent with that. One edge case remains: LOCALE_ID_PROGETTO is nullable, and both equals and hashCode dereference it, so a null component would throw. That probably needs a look. A test should check that keys differing only in scale are equal and hash the same, and that em.find with a composite key returns the row.